ConversionTracker passes bare numbers and strings where Android defines named constants. It opens the "pp_ad_manager.cfg" preferences with mode 0, builds the view intent from the literal "android.intent.action.VIEW", adds flag 268435456, and Base64-encodes with flag 0. Because of this the comments have to explain what each number means, and a reader cannot check the value against the framework without looking it up. The class should read in the platform's own terms while keeping every value and every behaviour exactly as it is. The same cleanup is going on in several sibling classes.

Today the class gets its preferences file three times, always with mode 0: once to read "pp_count_send_conversion", once to write the incremented count, and once to store "pp_latest_token_for_conversion". The conversion launch builds an Intent from the raw action string and adds 268435456, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Encrypting the content ends with Base64.encodeToString(bytes, 0), and a two-line comment explains that 0 means DEFAULT. Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

I'll put Context.MODE_PRIVATE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Base64.DEFAULT in place of the literals. These are compile-time constants with the same values: MODE_PRIVATE is 0, ACTION_VIEW is "android.intent.action.VIEW", FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), and DEFAULT is 0. That means the bytecode behaviour does not change. I considered pulling the repeated getSharedPreferences call or the "pp_ad_manager.cfg" name into a helper or a shared constant. That would touch more code than a pure readability pass should, and the file name is probably used in other classes, so it needs a look across the project before anything is unified. Instead I'll trim the comments so they explain why each value is used and no longer translate numbers: the intent comment still explains the new-task requirement, and the Base64 comment still notes the line breaks and that appendQueryParameter percent-encodes them.

Edge cases are about making sure nothing shifts. The attempt cap and "return true when the cap is reached" logic stays untouched. So does the counter increment that happens only after a launch attempt, the token written before encryption, and the catch blocks. The choice of DEFAULT over NO_WRAP has to stay, because the server side presumably expects the current encoding with line breaks. Switching to a "cleaner" flag would quietly change the query value.

The other files get the same treatment: the wake lock level becomes PowerManager.PARTIAL_WAKE_LOCK, the location service name uses Context.LOCATION_SERVICE and the provider names use LocationManager constants, and SDK checks use Build.VERSION_CODES. For tests, I would confirm that the launched intent's action equals ACTION_VIEW and that its flags include FLAG_ACTIVITY_NEW_TASK. I would confirm the count and token are persisted in "pp_ad_manager.cfg", and that the encrypted query parameter is byte-for-byte the same as the output produced with flag 0 for a fixed input.